The "isNewShare" flag is kept in a general-purpose preference store. The splash screen resets it, and the Unity game activity reads it to decide whether a share activity is in play. Both sides should keep that flag in the user preferences store, and writer and reader must keep agreeing on where it lives.

In WbUnityGameActivity, the check that decides whether the current component is the share screen returns true when the class name is "com.zalvotec.who.share.ShareIndexActivity". It also returns true when the "isNewShare" boolean is set, and that boolean is read from PreferenceStore. SplashActivity clears the same key through PreferenceStore.putBoolean. I am moving the flag to UserPreferences. The reader and the writer have to move together. If only one moves, the game activity reads a stale value, or always gets the default, and the share detection breaks.

So the getBoolean call switches to UserPreferences.getInstance(), and the splash screen writes with UserPreferences' setBoolean. I swap the imports in both files. Other readers or writers of "isNewShare" probably exist, most likely wherever a new share sets it to true. I still need to look for them, because any caller left on PreferenceStore would split the flag. A test should check that once the splash screen has reset the flag, the game activity sees false.